The device-spec parser in CmdManager deserializes JSON through a class called c.b.b.e and its method i. It is unclear what these are, which makes the parsing hard to read and maintain. Parsing should use the Gson library directly, and LanguagePackManager should do the same. There is a second problem: when parsing fails, callers get null, but the manager still holds the partly filled spec. A later request for the control action may then treat that stale spec as valid. After a failure the manager should keep nothing, so the next request fetches and parses again.

In the AsyncTask that parses the device spec, CmdManager reads the spec text into a builder and makes a JSONObject from it. It then hands each optional section to an object of type c.b.b.e through its method i. Those sections are the Module OPTION, Value, Info, and ControlWifi.action. Nothing in the name shows this is a JSON mapper; only the call pattern suggests it. Only ControlWifi.action makes the task return true. onPostExecute then calls setCallback with deviceSpec on success and with null on failure. The deviceSpec field itself is never reset, so it can keep a module option, value or info that was set before the parse failed.

I'll import com.google.gson.Gson, create a Gson instance, and use fromJson everywhere i is called now. The target classes stay the same: RkModule_Option, RkValue, RkDeviceSpec.Info and CmdData. The cmdMap call keeps the raw HashMap class. With a raw map, Gson probably turns numbers into Double, so whoever reads cmdMap should be checked to confirm they cope with that. LanguagePackManager builds its translations the same way and gets the same switch. The Gson dependency has to be declared in the build if it isn't already.

For the failure path, I could go on sending null to the callback and leave the field as it is. But the field is what outlives the task, and getControlAction probably checks it to decide whether to request the spec again. So on failure I'll set deviceSpec to null and then pass deviceSpec to setCallback. Callers still get the same values as today: the spec on success and null on failure. The difference is that the manager no longer holds a partial spec after a failure. Any other code that reads deviceSpec should be checked so it handles null cleanly.

Tests should cover several cases. A spec with all four sections should produce populated module option, value, info, cmdData and cmdMap, and the task should report true. A spec without ControlWifi.action, or with malformed JSON, should deliver null to the callback and leave the field null. A later getControlAction call after that failure should issue a new request. A language pack should still come back as a map of translations.